The callback classes in this part of the app use placeholder local and parameter names such as obj, str, format, z, i, j and sQLiteDatabase. A reader cannot tell what each value holds without tracing it back. That makes the consent-error logging and the event-store cleanup in LoadingCallback slow to review and easy to misread. I want these variables to have names that say what they hold. Behaviour must stay exactly the same: the same log tag and text, and the same SQL statements run in the same order.

LoadingCallback takes a single owner object in its constructor and uses it in two roles. In the consent-update failure path it treats owner as a LoadingActivity and logs a warning under the activity's TAG. The warning is the error code and message formatted with "%s: %s". After logging, it calls initAds so ads still start. In apply it treats owner as an EventStore and casts the argument to an SQLiteDatabase. It then clears log_event_dropped and sets last_metrics_upload_ms from metricsSource.getTime(). All of this works. The only problem is that the names obj, str, format and sQLiteDatabase describe nothing, so the reader has to do the work the names should do.

I am only renaming things. The constructor parameter becomes owner to match the field. In the error path, the locals become tag and message. In apply, the parameter becomes value and the cast sQLiteDatabase becomes database. I could restructure the class, for example by splitting the two roles into separate classes, but that touches the interface wiring and more call sites than I want here. Pure renaming keeps the risk close to zero.

The checkNotNullExpressionValue call keeps its literal text "format(format, *args)". That is a diagnostic string, not a variable, so renaming the local does not affect it. The sibling callbacks get the same treatment for consistency: ConsentFormListener, CrashlyticsCallbacks, LoadingStartupRunnable and AutoStartToggleListener. There the names become tag and message, enqueued, plan and delayMillis, and isChecked. Because only local and parameter names change, nothing outside each method can depend on them. A test, if one is wanted, should check that the logged tag and message text are unchanged, and that apply still runs both statements in order and returns null.